When the app asks a portable speaker connected over BR/EDR for two things in a row, such as device info and then the serial number, the second request needs to wait until the speaker has answered the first. Back-to-back writes can clash on the link, and then replies get lost or mixed up, which leaves device state incomplete. Requests over BR/EDR should go out one at a time, each waiting for the previous reply, and this ordering should be covered by a test so it cannot quietly regress.

The session exposes requestDevInfo and requestSerialNumber, and the speaker's replies come back as notification frames that PortableCommandProcessor probably parses into fields on PortableBTDevice, such as masterBatteryLevel and isMasterCharging. The existing frame test already shows that pushing the bytes AA 12 03 00 44 85 sets the battery level to 5 and marks the device as charging. What needs a closer look is how the BR/EDR session queues commands. If it writes each request as soon as it is called, the serial-number request can overwrite or race the device-info write before the speaker has replied. The goal is for it to hold the next command until a reply arrives.

I'm adding a test to this file, aSecondRequestOverBrEdrWaitsForTheFirstsReply, that pins down the ordering from the outside rather than from queue internals. It builds a speaker, connects its PortableBrEdrSession, fakes the GATT service, and waits for isConnected. Then it issues both requests without waiting in between. It checks that the latest written bytes equal ReqPortableDevInfoCommand().data(). A short sleep gives any premature second write time to show up, and the written bytes must still be the dev-info request. Next it pushes the known reply frame until masterBatteryLevel reaches 5, and only then expects ReqSerialNumberCommand().data() to be written.

The fixed sleep is a weak spot, because a late write could slip past it. A longer wait would slow the suite, though. Using a reply frame the existing test already proves is parsed keeps the signal that the reply was handled reliable. The test also needs the ReqSerialNumberCommand import. Other things still need a look: whether a reply that never arrives blocks the queue forever, and whether an unrelated notification wrongly releases the next command.